Event handlers across the app pick out messages by comparing `what` against bare integers, such as 4 for OCR and image-upload results. Nothing ties a number to its meaning, so a sender reusing 4 for another type would cause a failed cast. The codes should have readable, shared names.

In TermCjActivity's onEventMainThread, a message whose `what` is 4 is assumed to be a MechntOcrMessage and is cast straight away. The comment above it warns that any other message type sent with that code would throw. The same literal 4 is repeated in the Term, Settle, Scan, Shoudan and MechntInfo screens and in the union detail screen. MechntInfoNetFragment also hard-codes 1004, 1010, 1012 and 1000. Because the numbers are scattered with no central definition, the collision risk is easy to miss.

I'll point each check at a named constant in a MessageType holder in the message package. MessageType.MECHNT_OCR here, and in the fragment UPDATE_FRAGMENT, CLEAR_LOCATION, UPDATE_SMS and GET_LOCATION. They have to be compile-time constants so the `switch` cases still compile. Their values must equal the old literals so that senders, which probably still need a look and a switch to the same names, keep matching. I'll update the comments to name the constant. A test should pin each constant to its former number and confirm an OCR message still reaches the itemKey handling.